The screen-building lambdas in the ledger UI that fill the report lists (stock, day book, account rows, trial balance, profit and loss, balance sheet) refer to the list scope through a type and method whose names, C.j_2 and n, are unclear. Anyone reading or changing these screens cannot tell that they are adding items to a lazy list, or which call does what. I want this code to use the Compose lazy list scope and its item-adding calls by name, consistently across the report screens, with no change to what any screen shows or in what order.

Each list case in ReportSectionLambda receives a scope as p1 and a data object as p2. It casts p1 to C.j_2 and checks it against "$this$LoadList". Then it makes a series of C.j_2.n calls. Each call passes the scope, null, a ComposableLambdaImpl with a fixed key, and 3. Some cases also hand the scope to ScreensKt.stockSection or ScreensKt.accountRows. Nothing in the names says these calls append entries to a lazy list, so every reader has to work it out again. The same unclear type appears in the register report lambda, in ScreenListContent, and in the KPI row content. That last one uses C.j_2.o with a count to add many items at once.

The cause is only naming. The scope these lambdas receive is the one Compose hands to a LazyColumn or LazyRow builder, and n and o act as its single-item and counted-items calls. I plan to cast to androidx.compose.foundation.lazy.LazyListScope and call LazyListScope.item and LazyListScope.items. I keep the same argument shapes: the scope, a null key, the composable lambda, and the trailing 3. I need to confirm that these calls take those arguments exactly as n and o did.

I could leave the type alone and just add comments above each call. But the existing comments already explain ordering and conditions and still leave the receiver type opaque. The file's own "$this$LoadList" checks and the ScreenListContent doc comment point straight at a list scope, so naming the type is the direct fix. I could also rewrite these as idiomatic Kotlin builder lambdas. That would touch far more than needed and risks moving the ComposableLambdaImpl keys, which must stay exactly as they are.

The conditions must stay as they read now. The more-rows notice appears when rows.size() >= 100, so exactly 100 still shows it. The profit-and-loss and balance-sheet closing-stock items appear only when closingStock != 0.0d. Negative zero still hides them, and a tiny residue still shows them. Case 15 and case 27 keep returning Unit directly, while the others break. The order of item registration must not move: KPI row before vouchers, trial-balance headers before rows, the income rows and then the optional closing-stock block and second group before the expense rows, and the net-profit row between liabilities and the assets heading.

Other places change with this. ScreensKt.stockSection and ScreensKt.accountRows receive the scope. Their parameter types probably need to become LazyListScope too, and I still need to check them. The register report case, the ledger statement and dashboard cases in ScreenListContent, and the LazyRow in KpiLazyRowContent all need the same treatment, including the doc comment that still says C.j_2. Each of these files needs the LazyListScope import. I also need to search the remaining screens for any leftover use of the old type.

A test should record the items each case registers and in what order, with their keys, for representative data. It should pin the boundaries: 99 versus 100 rows, closingStock at 0.0, -0.0 and a small non-zero value, and the single-company and multi-company register paths. It should also confirm that a null scope or null data still fails the parameter checks with the same names, "$this$LoadList", "d", "book", "rows", "tb", "pl" and "bs".